The pile list screens use two separate region drop-downs for province, city and county. One of them takes a vertical offset and the other takes a layout. This fragment still uses the older picker. The goal is a single drop-down for all pile lists that keeps this screen's 9-dip gap below the region bar.

Right now this fragment builds a RegionPicker from the activity and ScreenUtils.pxToDip(activity, 9). It keeps it in the itemDecoration field, which is commented as the province/city/county selector. Other pile screens already use the LoaderTask drop-down, which takes a layout id. But LoaderTask shows itself with a plain showAsDropDown(anchor), so it can't give the offset that RegionPicker callers depend on. I'll give LoaderTask a constructor that takes (activity, layoutId, offsetY) and passes offsetY to showAsDropDown. The existing two-argument constructor will delegate with 0 so current callers keep working.

Then I'll move this fragment over to it. It passes R.layout.popup_location and the same pxToDip(activity, 9) value. NearbyPileFragment and the Robolectric test need the same change, and the test can keep the default offset. The import changes from region.RegionPicker to popup.LoaderTask. I still need to check whether any other callers remain before RegionPicker can be removed. A test should confirm that the popup shows and reports the picked id and name. Ideally it also checks that the given offset reaches the drop-down.